When someone creates a post with media and the upload goes wrong, the screen hangs or breaks. If the S3 upload fails, the loading dialog stays up and nothing tells the user. If the upload credentials never arrived, for example because the account was signed out on another device, pressing confirm can crash. In both cases the user should see the network error, and the loading dialog should close.

In CreateAndEditPostActivity, when transferUtility is null, the upload path calls initTransferUtility() and then carries on as though the utility now exists. That init probably waits on credentials that may never come, so the code that follows runs against a null utility and can crash. The image upload's onError only reports to analytics. The video listener's onError in CreateAndEditPostUploadListener also only reports to analytics, and its comment says so. Either way the LoadingDialog stays open and the user gets no message.

I'll keep the analytics and, at each failure point, also dismiss the LoadingDialog and show string_network_error through ToastUtil. That covers the image onError, the video listener's onError, and both null-utility checks, the one that picks its key by isVideo and the later video one. In the null case I still call initTransferUtility() so that a later try can work, but I return right away rather than trying to wait for credentials or queue the upload. Waiting would make the dialog's lifetime depend on a callback that may never fire.

The tests cover both paths. For a failed upload, point s3.local.dir at a plain file so the transfer errors. For missing credentials, log out through the API before the activity builds, so transferUtility is never set. In each case, check that the latest toast is the network error and that the latest dialog is no longer showing.